Every Robolectric test class that talks to the fake server repeats the same static setup: start TestServer and begin listening for SMS. The copies can drift apart; OrderDetailActivityTest, for one, never listens for SMS. Server tests should share a single setup so new ones cannot get it wrong.

In AppointmentAndWorkStatusTest, as in most of the other server-backed test classes, a static @BeforeClass method named server calls TestServer.start() and then SmsInbox.listen(). OrderDetailActivityTest has only the start call. It then logs in by hand through AuntApplication.saveLogin and drains started activities itself. I want one base class, ServerTest, with that class-level setup, and every such test extends it. A JUnit rule or a helper called from each @BeforeClass would still need a line per class that someone can leave out. Inheriting a @BeforeClass works fine under RobolectricTestRunner.

This class loses its own server method and its BeforeClass import and gains the extends clause. Its @Before startAndLogIn stays as it is. I still need to check that TestServer.start and SmsInbox.listen tolerate being called once per class. The TestServer and SmsInbox imports may now be unused here. The existing tests act as the check: they should pass unchanged, and OrderDetailActivityTest should now pick up SMS listening too.